The profile tests for rename, forget-credentials and delete refer to the bundled profile as "Local+OpenVPN". The app, however, presents that profile under the name "Local OpenVPN", with a space, even though its file on disk is still "Local+OpenVPN.ovpn". Because the tests look the profile up, and act on it, under the wrong name, they do not exercise the real behaviour of renaming, forgetting saved credentials or deleting it. The tests should address the profile by the name the app actually shows. The deleted-file check should still target the real file.

Each test in this class starts from a bound client and touches the bundled profile. renameChangesTheProfileList checks the profile exists, renames it through DialogClickListener, and checks the old name is gone. forgetCredsRemovesTheSavedPassword stores a password under the "auth" key for that profile, then triggers the forget-creds context item with the profile in the MENU_KEY extra. deleteAfterConfirmRemovesTheProfileAndItsFile confirms deletion and checks both the profile list and the file. All of them pass "Local+OpenVPN". The profile list probably derives display names from file names with '+' turned into a space. If so, get_profile_by_name("Local+OpenVPN") finds nothing. The initial assertNotNull then fails, and the null assertions pass for the wrong reason.

The fix belongs in the tests, not in the name mapping. "Local OpenVPN" is what a user sees and selects, and the listener, context menu and password store are all keyed by that display name. So I replace every profile-name argument and lookup with "Local OpenVPN". That covers the existence checks, the DialogClickListener key, the passwordUtil set and get calls, the MENU_KEY extra, and the name passed to submitDeleteProfileIntentWithConfirm. The password test is subtle. Setting and reading under the same wrong name would round-trip fine even if the context action cleared a different entry. Using the display name ties the test to the entry the menu action really clears.

One thing must stay as it is: the File check at the end of the delete test. It looks for "Local+OpenVPN.ovpn" in getFilesDir(), and that really is the file name on disk. What the tests should pin down is this: the profile is found under its display name before the action and is gone after rename or delete. The saved password for that display name is cleared. The underlying file with '+' in its name is removed.